The deposit unfreeze task sends a region's expired bank deposits to the bank as a batch file on the bank's FTP path, but it does not carry the job through once the bank answers. When the bank's result file comes back on its download path, the deposits are not reliably unfrozen: the live deposit rows stay in place and nothing lands in the deposit history. Each deposit the bank confirms should leave the live table and be booked into the history, carrying the bank's serial, so a round trip with the bank actually completes the unfreeze.

Today the only check on this task is that the expired deposit goes out: one batch file starting with CQYYJD000LOCAL_BANK under entrust_path, holding the deposit's nine fields. Nothing covers the return leg. On that leg, getbankDepositFile in Ams2BankFSVImpl opens the result file and loops `for i < file.length()`, calling getLine each time. That looks like a byte length rather than a line count, so for any real file the loop probably keeps calling getLine after the last line. The null that comes back then hits line.split and throws, and the file is never booked.

The parser also keeps the tenth field, result, as a plain string. The code that decides whether a deposit was unfrozen probably treats that result as a number; I still need to look at that code to be sure. Either way, a string "1" would not match a numeric success value there.

I'll make the loop read until getLine returns null, which is the natural end-of-file signal, rather than trying to guess a line count up front. I'll also turn result into a Long when it is parsed, and keep the other fields as strings as they are now. The existing handling of trailing empty fields stays. The branch for an empty file still skips the loop and returns the empty list. A result field that is not a number will now throw in Long.valueOf. That seems right, because such a line is malformed.

For the test, I'll rename it to describe the full round trip and have the FTP stub serve back a result file. That file is named after the sent file with ".RET" appended, and it holds the same line plus a result of 1. The listing of entrust_path has to exclude that .RET file, so that exactly one outgoing file is still counted. The test should check three things: the fetched result file in the working directory has the expected content, the AM_INDEP_FEE row 5194001 is gone, and the AM_INDEP_FEE_HIS row with auth code 5194001 carries a PEER_SEQ made only of digits. Cleanup then has to delete the sent file, its local copy, the .RET next to it under entrust_path, and the local .RET.